The update check opens its own HTTP connection, duplicating the request code the widget worker already has for talking to the app-store server. This means two copies of timeouts and URL handling to keep in step. The update check should reuse the worker's request behaviour so both stay consistent.

Today UpdateChecker.checkAndNotify builds its own HttpURLConnection. It maps the address through NextTrainWorker.appStoreUrl, sets 8000 ms connect and read timeouts, then reads the body as UTF-8. NextTrainWorker has a private httpGet that does the same, and it also sets requestMethod to GET. Any later change to timeouts or URL rewriting would have to be made in both places. I could copy the logic into a shared helper file instead, but the worker's companion object already hosts appStoreUrl. So I'll move httpGet into that companion and make it public. UpdateChecker then calls NextTrainWorker.httpGet(VERSION_URL) and trims the result, and its java.net imports go away.

Behaviour should stay the same, except that the method is now set to GET explicitly. A 4xx or 5xx reply still throws from inputStream. checkAndNotify already lets that throw propagate, so the caller's error handling probably needs no change. The worker's own callers of httpGet should still resolve once it lives in the companion, though I'll check that. A test should pin down that the eldeza.appstore property override still applies to VERSION_URL, and that a trimmed newer version triggers the notification.